Saving a bitmap to a file is written out twice. The JPEG saver in BitmapUtils and the PNG cut-out save in ImageTool each open a stream, compress, close and recycle the bitmap. I want one shared write path so both formats behave the same and stay in sync.

Right now BitmapUtils.saveJpeg fills transparent pixels with white. It then opens a FileOutputStream in try-with-resources, compresses at quality 100 as JPEG, and recycles the bitmap after the stream closes. ImageTool's save does the same steps by hand for PNG, so it can keep the area cleared by the DST_IN mask transparent. ImageTool needs its own FileOutputStream and OutputStream imports just for this. The two copies only differ in format, and a fix to one can easily miss the other.

I'll split the write out into a public BitmapUtils.save that takes the bitmap, a CompressFormat and a path, and recycles the bitmap when done. saveJpeg keeps the white fill and then calls it. ImageTool calls it with PNG and drops the stream imports. I'm not adding a savePng twin, because the format parameter covers both cases.

The existing ordering stays. If opening or closing the file throws, the IOException propagates and the bitmap isn't recycled, same as today. A test should check three things. A PNG save keeps alpha outside the shape. A JPEG save turns transparent pixels white. The bitmap is recycled after a successful save.